The level-type bottom sheet does not work end to end. LevelTypesViewModel is built against imports and types the project no longer provides, and the view-model factory cannot create it. Selecting a level type should load the workout, log the item selection through the shared analytics tracker, and navigate on. The sheet needs to open, bind its rows, and react to taps again.

Today the view model imports analytics.AnalyticsHelper, base.BaseViewModel, repository.LevelRepositoryAdapter and resource.Resource. It implements a generic ModelBindable<LevelType>, and bindModel calls the static AnalyticsTracker.track with analyticHelper as its first argument. The surrounding code has moved on. ModelBindable is now non-generic, as the row model's viewModel(ModelBindable) setter shows. The base class lives in app.viewmodel. Workouts come from ExerciseFilterUseCase, which emits a Workout for an id pushed through trigger or setWorkoutId. The factory sets analyticHelper to an AnalyticsTracker.

To keep this file's body unchanged, I alias the new types to the old names: AnalyticsTracker as AnalyticsHelper, ExerciseFilterUseCase as LevelRepositoryAdapter, and Resource2 as Resource. Renaming every use is the alternative, but it touches more lines for no gain. I also switch the tracking call to the logSelectItem extension on analyticHelper, passing the same three values: the level id as a string, the level title, and the workout image URL.

Besides this file, the factory needs a slot for this view model and a builder for ExerciseFilterUseCase. The fragment needs public bindDataToViews and handleResult hooks. A test should check that bindModel logs the item selection once with exactly those arguments, and that the workout is resolved from the saved workoutId.